Every city's arrival-estimate fetcher works out the provider's stop code from our internal stop id in its own way. Each one also flags the route as done in the shared result map itself. This is duplicated and easy to get wrong. I'd like one consistent stop-id conversion, and one consistent completion signal for all fetchers.

Right now Sydney and the other fetchers all build the request by taking `si.stopId.substring(3).split("_")[0]`, stripping a three-character prefix and anything after an underscore. CTA and Edinburgh hide the same expression in private `providerId` helpers. Then, under `lock`, each fetcher sets `resultMap.put(routeId, 1)` when something was stored and the entry already exists. The conditions drift: Singapore checks for a non-empty result string, and CtaDataFetcher checks nothing. I'll move the id conversion into one static method on ReadStopInfo and call it everywhere. I'll drop the per-fetcher map update so each fetcher just returns its outcome.

The map marking must then happen in whatever dispatches these fetchers. That caller still needs a look, and it probably has to treat Singapore's string return as success only when non-empty. Ids without an underscore should still yield the whole remainder after the prefix. A test should pin the helper to the old expression's output and check that routes get marked only on success.